The home screen test only checks that one hardcoded banner text ("Заправки со скидкой") appears. Partner banners come per car park from the server state, so the test should instead check that every banner the backend holds for this driver's car park is shown.

Today HomeTest asserts that the rendered lines contain the tabs, the total balance and every operation's comment, and then it looks for a single fixed string, "Заправки со скидкой". That string is tied to whatever the test backend happens to seed. If the seeding changes or a car park has different partners, the test either breaks for no real reason or misses a banner that was never rendered. The home screen also now handles error dialogs for a blocked balance, so it is a good moment to widen the test's scope and its doc comment.

I'll read the expected banners from the backend itself by calling server.state.partnerLinks(driver.carPark), imported from the server package. I'll do the read inside synchronized(server.state), because the backend probably mutates that state from other threads. Then I'll assert that each banner's title appears in some rendered line, the same pattern the test already uses for operations. One edge case: if the car park has no banners, the all check passes vacuously, which is acceptable here.